Error reporting in the codebase goes through several separate in-house crash-reporter wrappers that live in different packages and don't even agree on their accessor name. We want every failure path, including bitmap loading in YuvToBitmapRunnable, to report straight to Firebase Crashlytics so crash reporting is consistent across the app.

In YuvToBitmapRunnable, when bitmap loading fails with anything other than a CancellationException, the code gets a reporter from the app.crash CrashReporter wrapper. It then builds keys with CrashKeysBuilder, including a "message" of "Failed to load bitmap". The same wrapper idea shows up elsewhere under app.crash, reporting, crashreport and app.crashreporting, and one copy uses instance() instead of getInstance(). So the problem is fragmentation, not a bug in one spot. I'm replacing the import and the getInstance call with FirebaseCrashlytics.getInstance() and leaving the rethrow of CancellationException alone.

The key building and whatever is done with keyValues downstream probably expect the old reporter's API. I still need to check that they compile against FirebaseCrashlytics, and the same goes for reportError and logFailure in the other files. CrashKeysBuilder stays imported from app.crash for now. A test should pin down that cancellation still propagates and that other exceptions reach Crashlytics with the "message" key set.